Page-view tracking in the payment and transfer screens goes through several different statistics classes, imported from different packages, and uses inconsistent method names (recordPageStart/End in some places, onPageStart/End in others). All page start and end tracking should go through the single app.stat.MiStatistics entry point. That keeps the data consistent and lets the older classes be retired.

Today the TransferAmountFragment imports PageStatistics from the statistics package. Its doResume calls recordPageStart and its doPause calls recordPageEnd, both with "TRANSFER_Amount". Sibling fragments import a PageStatistics from the stat package instead, and some of them call onPageStart/onPageEnd. That leaves at least two helpers with differing APIs doing the same job. I am moving every caller onto app.stat.MiStatistics with recordPageStart/recordPageEnd. I am not adding another wrapper on top of the old helpers, because one direct entry point is simpler to maintain.

For this file the work is just the import and the two call sites. The page name and the AppMethodBeat bracketing stay exactly as they are. The start and end must keep the same name so the records pair up. Other fragments and CounterEntryActivity need the same treatment. I should check that MiStatistics accepts the same (activity, name) arguments, and whether the old classes still have other callers before removing them. A test should check that resume and pause emit a matching start/end pair for "TRANSFER_Amount".